The map fragment that draws route markers, segment lines, place polygons and region boxes is very hard to read or change. Almost every call into the map-shape helpers goes through one-letter methods on opaquely named classes. A bare `a()` may mean "remove", "set colour" or "set title" depending on the argument type, so it is unclear what each line does. Give these map options and shape types descriptive names for their classes and methods, so the drawing code can be maintained and reviewed. Map behaviour must stay exactly as it is.

Today the fragment builds every map object through classes in the `ac` package whose names give no hint of their role. `ac.j_2` builds markers, `ac.o_2` builds polylines, `ac.m_2` builds polygons, `ac.b_2` supplies marker icons, `ac.d_2` builds camera positions, and `ac.l_2` is a live polygon. Their methods are overloaded `a`, `b` and `c`, so the argument type is the only clue to meaning. On `j_2`, `a(point)` sets the position and `a(String)` sets the title. On `m_2`, `a(int)` sets the stroke colour and `a(float)` sets the stroke width. On `l_2`, `a()` removes the polygon and `a(int)` sets its fill colour. Markers and polylines also expose a bare `a()` that removes them from the map. None of this is wrong at runtime, but anyone editing `drawSegment`, `addPlace` or `setTargetAt` has to work out each call before trusting it.

The fix is a pure rename that follows what each call actually does. `j_2` becomes MarkerOptions with `position`, `icon`, `draggable` and `title`. `o_2` becomes PolylineOptions with `add`, `geodesic` and `color`. `m_2` becomes PolygonOptions with `add`, `strokeColor`, `geodesic` and `strokeWidth`. `b_2.a(float)` becomes `BitmapDescriptor.defaultMarker`. `d_2` becomes CameraBuilder with `target`, `tilt`, `bearing`, `zoom` and `build`. `l_2` becomes Polygon with `remove`, `isVisible`, `getFillColor` and `setFillColor`. The no-argument `a()` on markers and polylines becomes `remove()`, and the marker's icon setter becomes `setIcon`.

I could add comments or thin wrapper methods in this file instead. But the names would still be opaque everywhere else, and wrappers would add a second layer to keep in sync. Renaming at the source fixes every caller at once.

The overloads are where mistakes are easy. In the camera code, `b(60.0f)` is tilt and `c(30.0f)` is bearing, while `a(float)` is zoom and the trailing `a()` is build, so the order matters. In `setTargetAt`, `polygon.c()` is the visibility flag and `polygon.b()` is the fill colour used in the log line. Swapping those would silently change the diagnostic output. On PolygonOptions, `c()` maps to geodesic, while on PolylineOptions `b()` does.

I am deliberately leaving the `googleMap` calls themselves alone. That covers `googleMap.a(...)` for adding shapes, `b()` and `c()`, and `com.google.android.gms.maps.b_2`, to keep this step contained. Those could be renamed in a follow-up.

The `ac` class definitions have to be renamed in step, and any other callers of these classes probably need the same treatment; I still need to search for them. A clean compile is the main check, because a missed overload fails to resolve. Beyond that, a test should pin the visible behaviour. Markers should get hue 0 when set as the layer and hue 240 when selected. Segment polylines should keep colour -16776961 and stay geodesic. `addPlace` should keep stroke colour -65536 and width 2.0. The camera toggle should set tilt 60 and bearing 30 when on, and 0 for both when off. `setTargetAt` should apply `normalColor`, `activeColor` or 0 for states 0, 1 and any other value.